MatchState keeps the sides batting first and second in two pairs of fields, firstSide/secondSide and firstTeam/secondTeam. Every write sets both pairs to the same values, so the pairs only duplicate each other and can drift apart if a future change forgets one. I want a single pair, with the menus and the renderer using it. Saved matches must keep their current layout.

Today MatchState assigns firstSide and firstTeam together everywhere: in begin, in setFirst, in the scenario setup, and in clearAll. The same is true of secondSide and secondTeam. In renderGame, the menu code reads firstSide and secondSide in three places. It uses them to drop a menu item when the user's side is second, to choose balls and call setPlayers when the match is fresh and unlocked, and to pick the AI dpad direction depending on whether Game.pl is first or second. Since both pairs always hold the same values, I keep firstTeam and secondTeam and drop the Side pair. In renderGame I point those comparisons and the setPlayers call at firstTeam and secondTeam. Behaviour stays exactly the same.

The tricky part is serialisation. write puts firstSide, secondSide, firstTeam and secondTeam into the int array in that order. If I simply shortened the array, existing saves would fail to load. So I write firstTeam and secondTeam twice and add a comment saying why. The reader probably needs a look to make sure it still consumes four values and ignores the duplicate pair. The MatchStateTest assertion after clearAll should check firstTeam equals the user in scenario mode, and I'd like a round-trip test of write and read to pin down that the saved layout is unchanged.